NoticeShopSelectFragment no longer fits the reworked shared base fragment and the error event types, which now live in a different package. The base class now expects one screen view model and one activity-scoped view model rather than the named members this screen overrides today. Its error hooks and event fields have been renamed too, as other shop-selection fragments already reflect. The screen should build again with the same behaviour: code 10 leaves or offers an exit, and a 400 on call 8 reports the promo-code failure result.

Today the fragment overrides `firstAttributeViewModel` and `noticeShopViewModel` as if the base declared them. Its error handling hangs off `handleErrorCode`, `handleNetworkError` and `handleRestError`, and reads the call identity through `getApiIdentity()` imported from `apis.remote`. The sibling fragments already move to `onAppNetworkError` / `onRestError` and to the `apis.values` event types, so this screen probably no longer compiles. The base now seems to declare an abstract `viewModel` and `activityViewModel`, and the old hooks appear to be gone.

I keep `firstAttributeViewModel` and `noticeShopViewModel` as plain properties and add `override val activityViewModel` and `override val viewModel` as getters that forward to them. The alternative is to rename the delegated properties themselves to `viewModel` / `activityViewModel`. That would touch every use in the file. It would also make the `parametersOf` lambda read the generic name, which hides which shared model supplies `fromType`, `noticeShopParam` and `noticeShopOption`. The forwarding getter does not force creation early, because the `by viewModel` delegate still resolves lazily on first access. The existing comment about the list view model being built from the values held at that moment therefore still holds. The typed overrides (`FirstAttributeViewModel`, `NoticeShopSelectViewModel`) depend on the base allowing covariant types here, which still needs a look.

The error hooks become `onCodeChanged`, `onAppNetworkError` and `onRestError`, with the same branches as before. Code 10 in `onCodeChanged` calls `activity?.onBackPressed()`. Code 10 in either network or rest errors shows the exit dialog. Call 8 with HTTP status 400 casts `customData` to `ApiError.AppApiError` and posts it under "result_promo_code_failed_key". Every other path defers to `super`, except a 400 on call 8 whose payload is not an `AppApiError`. The identity now comes from `callCode` in `apis.values`, the same way the promo-code fragment reads it. On the rest event, the status field is now `statusCode` rather than `errorCode`. The view model's result call becomes `pushPair`. I still need to check that `NoticeShopSelectViewModel` or its base actually exposes `pushPair` with the same key-and-value meaning.

Edge cases to keep intact: a 400 on call 8 whose payload is not an `AppApiError` posts nothing and does not fall through to `super`, exactly as now. A non-400 status on call 8 goes to the base handler. If `callCode` is nullable, a null identity lands in `else` and gets base handling, which matches the old behaviour with `getApiIdentity()`. The empty companion object gains braces. That is cosmetic and I leave it without meaning.

Beyond this file, every other `BaseHandleFragment` subclass must make the same switch to `viewModel`/`activityViewModel` and the renamed hooks, or the build stays broken. Any observer wired to the old result-posting path should be checked against `pushPair`. A test should pin down these cases:
- `onCodeChanged(10)` triggers back navigation.
- A network or rest event with call code 10 shows the exit dialog.
- A rest event for call 8 with status 400 and an `AppApiError` payload pushes exactly that error under "result_promo_code_failed_key".
- The same event with a different payload type pushes nothing.
- Call 8 with another status, and unrelated codes, reach the base handler.
- The list view model is created with the parameters present on first access.